The discount zone's item tap handler still downcasts each adapter entry before reading its id, and other list screens do the same. These casts are noise and hide type mistakes from the compiler. Tapping a discount item should open goods detail using the entry's id directly, with the same behaviour as today.

Right now the child-click listener on discountZoneAdapter checks for R.id.ll_item. It then casts getData().get(position) to LabelListVO.RecommendGoodsListBean and passes its getId() as the "goods_id" extra to GoodsDetailNewActivity. The cast is probably a leftover from when the adapter's data came back as an untyped element. If the adapter now declares its element type, getData().get(position) already returns an object with getId(), so I can call it directly. That lets the compiler check the type, so a wrong cast can no longer fail only at runtime. Once the cast is gone the LabelListVO import is unused, so I remove it.

Before relying on this, I still need to confirm the adapter's declared element type actually exposes getId(). If it doesn't, this won't compile. The same cleanup applies to the publish and receiving-address screens. There, putParcelable also needs the list bean to be Parcelable without an explicit cast. A test should pin down that tapping ll_item still starts GoodsDetailNewActivity with the id of the entry at the tapped position.